The QuickLaunchManager reads its Quick Launch settings from the watch (app list, feature list, enabled state, launch package, support flag) through a data client that it gets from `J.c(context)`. That call and its import are unclear names, and nobody reading the code can tell what kind of client it returns. Several other companion modules use the same pattern for data, message, node, capability and channel clients. I want every one of these lookups to use the standard public Wearable client accessors, so the code says what it means and is easier to maintain. Runtime behaviour must not change.

Today each Quick Launch reader in QuickLaunchManager follows the same steps. It runs in `runBlocking`, logs the call with the nodeId, and calls `J.c(context)` to get a client. It builds a `wear://` URI whose authority is the nodeId and whose path is one of the quicklaunch keys: `list_apps`, `list_features`, `enabled`, `launch_package` or `support`. It then calls `getDataItem` and hands the resulting Task to `getValueFromDataItem`. Because `getDataItem` is called on the result, `J.c` clearly returns a DataClient. The name `J`, though, gives a reader no way to know that.

The need is readability and consistency, not a bug fix. The Wearable API already has a named accessor, `Wearable.getDataClient(context)`. The sibling changes show the rest of the mapping: `J.c` becomes the data client, `J.d` the message client, `J.e` the node client, `J.a` the capability client and `J.b` the channel client. Using `Wearable` everywhere lets a reader see at a glance which transport each call uses. I'm keeping the `var dataClient` local and the URI construction exactly as they are. I'm also not tidying the `var` declarations or pulling out a shared helper. Either would widen the change past a one-to-one substitution and make it harder to confirm that nothing else moved.

In this file there are five call sites to update, plus the import swap. The `com.bumptech.glide.d` import stays, because other code here probably still uses it. Other files need the same treatment: TilesTxManager, the bitmap-loading helpers, ImageOnWatchManager, NodeManager, NumbersyncMessageClient, FileReceiver and the calendar DataService. NodeManager is a special case. It drops the `J` import without adding a `Wearable` import in the same hunk, so I need to confirm that `Wearable` is already imported or resolvable there. Otherwise it won't compile. I should also search the project for any remaining `com.google.android.gms.wearable.J` references beyond the files I've listed.

For edge cases, the main risk is a wrong mapping. If I replace `J.c` with anything other than the data client, the code may still compile wherever the methods happen to line up, yet behave differently. The `getDataItem` calls here settle that for this file. Exceptions are still caught by the surrounding `try` blocks, and the nodeId authority still limits each read to one node, so error handling and scoping stay as they are.

A test should pin down that each of the five reads still queries the same node-scoped path and yields the same parsed value. Useful checks are that `getQuickLaunchSupportFromDataItem` still reads `booleanIsChecked` as a Boolean, and that the JSON-list getters still return the stored string. With `Wearable.getDataClient` mocked or faked, the tests can confirm the URIs passed to `getDataItem` and that a thrown exception still takes the existing catch path.